In the MQTT settings panel, editing and saving the settings in the edit dialog does not write the values the user entered. The save uses the read-only panel's values instead. Separately, the "reading settings, please wait" dialog is opened directly from the calling thread and should be shown on the Swing event thread. Saving must write exactly what was edited, and the wait dialog must behave correctly.

The button handler builds a GenericParamEditDialog around a new editable MqttSettingsPanel(main, true). The comment says the read-only panel itself is never switched to editable. But the overridden saveClicked calls MqttSettingsPanel.this.saveButtonClicked(), which runs on the outer read-only panel, not on the instance the user typed into. So the queued device write probably takes its values from the unchanged read-only fields, and the user's edits are lost. My fix is to keep the editable panel in a final local variable, pass that same instance to the dialog, and call saveButtonClicked on it after super.saveClicked(). The order stays the same: the dialog's own save runs first, then the edited panel queues the write. I still need to confirm that saveButtonClicked on the editable panel reads from its own fields and that the read-only panel refreshes afterwards.

In the reading path, the PleaseWaitDialog is created and made visible right where the method runs. This method may be called off the event dispatch thread, and if the dialog is modal, setVisible may also block the caller. I'll wrap the construction, setText and setVisible in SwingUtilities.invokeLater. A consequence is that the method now returns before the dialog appears, so I need to check that no caller depends on it blocking. A test should check that saving from the edit dialog writes the edited values, and that the wait dialog is created on the event thread.